The hyphenation code is hard to read and its names mislead. The two limits each language's hyphenator reports are called left and right "minimums", and the English class comment says so. In fact they are the shortest and longest fragment lengths looked up in the pattern table. The break marker is called a soft hyphen although it is an underscore. Many locals have names like x1, x2, x3, len2 or posolish that say nothing. I want the names and comments to say what the code does, so it can be maintained safely. Hyphenation output must not change at all.

The splitting routine in HyphenManager works like this. It cuts leading and trailing punctuation off the word. It returns the word whole if it already contains the marker character. Hyphenated compounds are split on "-" and each piece is handled recursively. Otherwise it wraps the word in "_" and slides over it, looking up each fragment in the pattern table. Pattern digits are kept as per-position weights, taking the largest at each position. A marker goes in wherever a weight is odd. Finally the word is split on that marker and the punctuation is put back on the first and last pieces.

All of this sits behind names that say nothing or point the wrong way. Hyphenator's abstract getLeftMin and getRightMin are never used as edge distances. The outer loop stops at length minus getLeftMin. The inner loop runs fragment lengths from getLeftMin up to the smaller of the remaining length and getRightMin. They are the minimum and maximum pattern lengths, so I'm renaming them getMinPatternLength and getMaxPatternLength. The abstract class comment and both subclass comments will describe them as the fewest and most letters matched at a time: 2 to 8 for English, 1 to 7 for Russian. The field softHyphen holds 0x005f, an underscore, not a real soft hyphen, so breakMark fits better. In the body, x1, x2 and x3 become leading, trailing and parts. The StringBuffer len becomes marked, len2 becomes patternLength, position becomes fragment, x becomes pattern, and posolish becomes inserted, since it counts markers already placed and shifts later insert offsets.

I could keep the old accessor names and only fix the comments. But every call site would still read as an edge rule, which is the confusion I'm trying to remove. Renaming the abstract methods means RussianHyphenator and EnglishHyphenator must change in the same step. I still need to check whether any other Hyphenator subclass or caller exists, because a missed override would stop compiling rather than fail silently, and that is the behaviour I want. While in those constructors I'm also renaming the resource arrays and tables to lines and byLength. The tables are keyed by pattern-group length: 3 to 9 for English, 2 to 10 for Russian.

There is also some harmless clutter to remove. trailingPunctuation copies each one-character substring through two variables, character and i, before inserting it. leadingPunctuation uses i for a string. Both will use a single ch. In Hyphenator.loadPatterns, the substring goes to patternValue, then to line, back to patternValue, and then to hyphenValue before the put. I'll read it once into pattern, strip it into line, and put line mapped to pattern. The key and value are the same strings as before, so the table contents don't change.

The thing to watch is that nothing here changes behaviour. The loop bounds, the i plus inserted plus one insert offset, the odd-weight test and the range from 2 to length minus 4 all stay the same. So do the substring that strips the outer "_" markers and the punctuation reattachment. The marker and the edge padding are the same character. The early check for an existing marker runs before the padding is added, and I'm not moving it.

A characterization test should pin down the exact output of hyphenate for words in both languages. It should include words with leading and trailing punctuation, a dash-joined compound where the dash stays on each non-final piece, and a word that already contains an underscore and must come back as a single element. It would also be worth checking that each pattern table holds the same keys and values after loading.